After a login reply arrives and the user presses OK, the login screen opens the menu or the access screen but stays alive underneath it, still listening for incoming SMS. Any later message, such as an unrelated server reply, pops up another login dialog and can start yet another screen, and pressing back returns the user to a stale login screen. The login screen should close once the user accepts the reply, and once it is gone it should ignore any later SMS. This should work the same for a successful login and for a refused one.

Right now `loader` builds its SMS `BroadcastReceiver` as a local variable inside the try block, registers it against the `android.provider.Telephony.SMS_RECEIVED` filter, and never unregisters it. When a reply comes in, the receiver shows an AlertDialog with the message text. The OK button's handler starts the next activity, either `menu` or `acceso` depending on the reply, and then returns. Nothing finishes the activity, so it stays in the back stack with its receiver still attached.

That is the cause of both symptoms. Because the activity is never finished, back navigation lands on it again. Because the receiver is never unregistered, every later SMS still reaches `onReceive`, which builds a fresh dialog and can start another activity. Even if the activity were finished, a receiver registered through the activity's context and never removed would keep firing until the system complains about a leaked receiver. So I need both parts: finish on OK, and unregister when the activity goes away.

To unregister, the receiver has to outlive the local scope, so I am making `receiver` a field. I am calling `finish()` in the OK handler after the branches that start the next screen, so it runs for both outcomes. I am overriding `onDestroy` to call `unregisterReceiver(receiver)` after `super.onDestroy()`. I considered moving registration into `onResume` and `onPause`. That would stop the dialog from appearing while another screen is on top, but it would change when replies can arrive. The SMS might land while the activity is briefly paused, and the reply would be lost. Pairing the unregister with destruction keeps the current listening behaviour for as long as the login screen is alive. Unregistering from inside the click handler would also work, but it would leave the leak in place for any other path that destroys the activity.

One edge case is the ordering inside the click handler. `finish()` only marks the activity as finishing. The actual `onDestroy` comes later through the lifecycle, so the receiver can still fire in that gap. In practice the dialog has been dismissed and the user has moved on, and the important guarantee is what happens after destruction. Another case is a message that arrives before any login reply, like the "OK" from an unrelated sender in one test. That case must still produce no dialog, and the filtering for it probably lives inside `onReceive`. I am not touching it.

The test helper `replyAndPressOk` needs the activity controller so it can check the lifecycle. After pressing OK and idling the main looper, it should record the started class. It should then assert that `login.get().isFinishing()` is true, drive the controller through pause, stop and destroy, and send a later reply such as `CNS;12;MARIA LOPEZ`. The helper should check two things: the latest AlertDialog is still the same instance, so no new dialog appeared, and no further activity was started. Because all three tests go through the helper, each one builds and keeps its `ActivityController<loader>` and passes it in.

This covers the successful login with the box unticked, the successful login with the box ticked, and the refusal path that opens `acceso`. A regression in either `finish()` or the unregister would fail all three, while the existing assertions about saved passwords and the recovery flag stay as they are.